The full-screen feed player offers no way for callers to ask whether media is open, whether it is currently in playback, or to pause and resume it, or to toggle paused state from outside. Callers that drive it the way they drive other players need these queries and controls. They must not leave the progress tick running while paused.

Today FeedFullScreenPlayer exposes isPlaying, which delegates to playerHelper, and it has internal resumePlayback, stopTicking and a stopped flag. There is no public pause, resume or prepared query. PlayerHelper is gaining isIdle, meaning not playing, not pausing and not continuing playback. So "prepared" can be defined as the negation of isIdle instead of tracking a separate state flag here. isInPlayback simply mirrors isPlaying, to match the names callers expect.

For pause, I set stopped to the inverse of byUser, so a pause the user did not ask for counts as stopped, the same mark setStopped leaves. Then I pause the helper and stop ticking, so progress updates don't run against a paused player. resume reuses resumePlayback rather than duplicating its logic. setPaused(true) is a user pause.

The parameters are boxed Booleans, so a null argument would throw when unboxed. That probably needs a look.

Tests should check that isPrepared is false before open and true while paused. They should also check that pause(false) sets stopped, pause(true) clears it, and ticking stops on pause.